When a review detail response fails to parse partway, the handler still caches and delivers the half-filled detail. If the id was never read, the map lookup even uses a null title. A failed parse should leave the cache alone and deliver nothing, so no partial reviews reach the screen.

Right now the try block parses the "RestReviewDetail" object into `detail`, and any exception there is only printed. Execution then falls through to the code after the catch. That code fetches `getReviewDetailsMap()` from `AppshellConfiguration`, looks up `detail.getTitle()`, and goes on to cache and deliver. So a truncated or malformed response yields a partially populated detail that gets stored and handed on. The lookup key is null when parsing stopped before the id was read. The comments even describe this fall-through as intended.

The smallest fix is to return from the catch after logging. Everything after it then runs only on a complete parse. I could instead guard the later code with a null or title check, but that would still let a detail through that is partly filled yet has an id. Returning is the simpler and stricter choice. The comments need to say the new behaviour.

A test should feed a response that throws midway, for example one missing a later field. It should assert that the reviews map is unchanged and that nothing is delivered. A second test should confirm that a well-formed response still caches and delivers. Whether callers expect a callback even on failure still needs a look.